The response handlers in app.remote do not follow one shared shape, so the code is hard to maintain. Some implement a project-local app.flow.FlowCollector and others the kotlinx coroutines FlowCollector. They reach AuthViewModel through infix send/deliver or a static checkResponse taking the view model. Their Moshi setup differs from the Kotlin-aware one used elsewhere. CurrentExamineHandler should be brought in line with the other handlers, with the same ordering and error behaviour as today.

CurrentExamineHandler implements app.flow.FlowCollector<ResponseBody>. Before doing anything else it sends EmptyCollectorContext through the infix `send`. It then reads the body outside the try, so a read failure propagates to the caller. Inside the try it parses with a plain Moshi.Builder().build(), calls the static AuthViewModel.checkResponse(repository, code, message, ViewModelLaunchTask(repository, 5)), and returns early on false. On success it delivers ResponseExamineDetail with `deliver`. Any exception in the try becomes ErrorState via `send`. The sibling handlers are moving to the kotlinx FlowCollector<Any?>, member calls repository.checkResponse, emitResponse and emitEvent, StatePair.second as the hide state, and a Moshi with KotlinJsonAdapterFactory. This class has to match them, or it drifts once the old infix helpers and static check go away.

I follow the siblings: FlowCollector<Any?> with emit casting to ResponseBody. That cast throws if a non-body value ever arrives, which is the same trade-off the siblings make. Typing the collector as ResponseBody might be cleaner, but it would break consistency with whatever flows drive these collectors now, which probably still needs a look. I keep the existing order: the hide event first, the read outside the try, the early return with no delivery or ErrorState, and the catch-to-ErrorState. Beyond the collector type and the hide-state value, only the calls and the Kotlin adapter change. A test should pin down that StatePair.second is emitted before delivery or ErrorState. It should also cover that malformed JSON or literal null yields ErrorState, and that a failing checkResponse emits nothing further.